The dot at the end of the progress arc shows as one plain disc in the background ring colour. It should look like a small dot in the progress colour inside a larger ring-coloured halo, so users can see where the progress currently stops.

Right now the method draws the small inner circle of radius dotRadius first, using whatever colour the paint still holds. It then switches to circleColor and draws circles of dotRadius * 3 / 2 and dotRadius * 2 at the same centre. Both larger discs are filled, so they paint over the inner one completely, and the only thing visible is a circleColor disc. The inner dot also never gets an explicit colour, so it depends on earlier state of the shared paint.

The fix is painter's order: draw the largest circle first, then the middle one, and the smallest last. Before that last circle I set the paint to circleProgressColor. The two outer circles share circleColor, so the middle one adds nothing visible, but I leave it alone. The style stays FILL, as the comment already says. A rendering test should check that the pixel at (x, y) is circleProgressColor and that a pixel between dotRadius and dotRadius * 2 from the centre is circleColor.